The TV pairing test hands the scanned link straight to DeepLinkActivity. It never checks that the phone app would actually route that link there. A broken or missing manifest intent filter could therefore go unnoticed while the test still passes. The test should prove that the scanned link, aimed at the app's own package, resolves to the deep-link screen before that screen is driven.

Right now the test builds a VIEW intent for the scanned link and passes it to Robolectric.buildActivity for DeepLinkActivity. buildActivity starts whatever class I name and never consults the intent filters. So the test shows DeepLinkActivity handles the link once it is running. It does not show the system would open that activity when the QR code is scanned. If the filter's scheme, host or path stopped matching the link the TV produces, this test would stay green.

I'll build the scanned intent once and restrict it to intro.packageName. That keeps resolution to this app and rules out the chooser. I'll assert that packageManager.resolveActivity with flags 0 returns an activityInfo named DeepLinkActivity. Then I'll reuse the same intent to create the activity, so the intent I check for resolution is exactly the one that drives the pairing message. I assume Robolectric's package manager reads the merged manifest filters; that is worth confirming. No other code needs to change.